The emoji font load has no callback type that it can report to. Callers of the loader, and the test that exercises it, need something to implement that receives either the loaded typeface or the failure. Without it, nothing can learn whether the emoji font is available.

Today Nodes is a final class with a private constructor. It only holds unrelated static helpers, such as closeFinally, which delegates to CloseUtils.closeWith. The emoji loading classes (EmojiLoaderContext, FontRequestConfig, LoadCallback) need a callback with onLoaded and onFailed, and their signatures already take a Nodes. So I am folding EmojiCompat's MetadataRepoLoaderCallback into Nodes rather than adding a separate interface. That keeps the type those callers expect.

This means Nodes becomes abstract with a protected constructor. It gains abstract onLoaded(Object font) and onFailed(Throwable throwable). The static helpers keep working, because static calls never instantiate the class. LoadCallback subclasses Nodes and shuts the executor down in finally, whichever outcome arrives. FontRequestConfig reports any throwable through onFailed.

A test should run a load on a device with no emoji font provider. It should check that an anonymous Nodes receives onFailed with the message "EmojiCompat font provider not available on this device.", and that this happens within the wait.